On the camera's Wi-Fi screen (SetWiFiActivity), a network picked from the list is remembered by its row position. When the user refreshes and the camera's new scan no longer includes that network, the rows shift, but the old pick is still held. The screen can then show or send the wrong network. A refresh should drop any earlier pick. Choosing from the new list should give the SSID actually shown in that row. This needs a test that holds it in place.

SetWiFiActivity keeps the user's pick in `choice`, an index into m_wifiList/arySSID. UIListView rebuilds arySSID from the fresh list and preselects the entry that matches currentWifi. It never clears `choice`, so an index from the old list can outlive a refresh. If the chosen network disappears, that index either points at a different SSID or runs past the end of the shorter list. Resetting `choice` to -1 at the top of UIListView is the simplest fix. The method's own doc says each row's highlight depends on its position, so a stale index would also highlight the wrong row. I considered looking the old SSID up in the new list instead, but a network that is gone must be dropped anyway. The currentWifi preselection still runs afterwards, so nothing useful is lost.

In CameraRowTest I store a camera and open the list. Then I open the Wi-Fi screen and wait for two networks. I click the second one to set a pick. Next I simulate the camera losing its home network by removing the first entry from the fake device's "wifi" list, reaching it through ReflectionHelpers on InitCamActivity.CameraList.get(0). After tapping btn_refreshWifi, the test waits for one row, clicks row 0, and checks that edtSSID reads "Neighbour". That shows the new list is read correctly and no stale index gets in the way.